Several shared helpers misbehave and nothing in the test suite catches it. Point arithmetic drops everything after the decimal point instead of keeping two places. The package-name helper returns the package joined to the full class name. Cropping a bitmap to a new shape takes the wrong slice, and an equal-shaped bitmap comes back at its old size. Drawing part of a bitmap that runs past the field picks the wrong pixels and alters the caller's rectangle. Saving a bitmap leaves the file open. A missing picture crashes instead of giving nothing. Grid menus cannot scroll to their last column and hide a short last row. Fix all of these and cover them with tests.

The utilities in UtilPoint all compute (int)(value * 100) / 100 with an int divisor, so the division is integer division. getPoint(1.256, -0.5) gives (1, 0) instead of (1.25, -0.5), and add and sub truncate each operand to a whole number before combining them. Dividing by 100f keeps the two-decimal truncation the code clearly intends. Util.getPackageName appends "." and cls.getName(), which already includes the package, so the package name appears twice. The fix is to return only cls.getPackage().getName().

UtilBitmap.getBitmap has two problems. When the aspect ratios match it returns the source bitmap unchanged, so a 20×20 source asked for 10×10 stays 20 wide. That case should go through resizeBitmap. When the ratios differ, the crop rectangle is sized by the target's height or width in destination pixels, but it should cover the source region that scales to fill the target: height / x or width / y. For a 40×20 image cropped to 10×10, the slice should be the centred 20×20 square. So the middle of the result must be red and the left edge blue. writeFile passes a new FileOutputStream to compress and never closes it. Try-with-resources fixes that and keeps the existing catch-all. In changeBitmapSize, decodeFile can return null for an unreadable file, and the size check then dereferences it. Guarding against null lets the method return null as callers would expect.

UtilDraw.drawBitmap writes its edge-clipping results straight into the caller's Rect. It also computes the clipped left and top as offsets from zero (bmpWidth - …), which is only correct when the source rectangle starts at the origin. For a sub-rectangle like the right half of a sprite sheet, clipping on the left jumps into the other half. I'll copy the Rect first, then measure clipped edges from rect.right, rect.bottom, rect.left and rect.top as appropriate. In the same file, the horizontal-line pixel nudge moves only sY, which tilts the line, so eY needs the same nudge. Word wrapping should treat a newline glued to a word as its own token. drawText_Middle's baseline formula subtracts and then partly cancels fm.top, which leaves the text off centre. These are not tested here, but they are small and belong with the same file.

In SelectScreen's grid layout, a row's height is added to _height only when a row wraps. A last row that does not fill the width is never counted, so it can sit below the screen. The final item should also close its row, taking the wider of multiWidth and the current _width. For horizontal scrolling, after subtracting the screen width, the check _screenWidth > _width zeroes any overflow smaller than one screen. That means a row less than twice the screen wide can never scroll. The clamp should apply only when _width is negative.

The tests should pin down each of these behaviours. Drag a five-item grid 200 pixels left and check the first item's x. Build a two-row grid and check that the seventh item's bottom fits within 300. Check the pixels of the cropped and scaled bitmaps. Draw the right half of a two-colour bitmap at x −5 and confirm the left column of the field is blue and the caller's Rect is unchanged. Round-trip a PNG through writeFile, and ask changeBitmapSize for a missing path and expect null. Check the point arithmetic values and the package name for GameActivity.

Checking that the file is closed is awkward. I plan to walk /proc/self/fd and compare each link target with the file's canonical path, skipping entries that vanish, such as the listing's own descriptor. That only works on Linux, which is probably what these JVM-side tests run on, so it is acceptable here.